In the quality draft record list, a draft with no problem memo sometimes displays another draft's memo text after scrolling. A draft without a memo should show an empty field, so users never mistake one draft's notes for another's.

Inside QualityDraftRecordAdapter's binding code, tvStandardAssociation only gets text when recodeBean.getProblemMemo() is non-empty, checked with TextUtils.isEmpty. When the memo is null or empty, nothing is set. The comment even says the view keeps its previous text. Because list rows are recycled, the holder still carries whatever memo the last bound row had. A memo-less draft then shows a stale memo from some other draft. That is the bug.

The fix is to set an empty string in the empty case, so every bind writes the field. Hiding the view with a visibility change would also work, but it would move the layout around and would then need to be undone in the non-empty branch. Clearing the text is the smaller change. Both null and "" go through the new clear path. The comment needs updating to match. A test should bind a row that has a memo, then rebind the same holder with a memo-less bean and check that the text comes back empty.